Sign-up has several problems. Signing up with Facebook from the sign-up screen does nothing with the login result, so the user's Facebook details never reach the app. Choosing "female" is not recognised: the gender check compares against a different label than the spinner shows, so women are registered as men. After email sign-up the app may crash when no birthday is entered, and when a birthday is entered it is stored in the picker's display form. Sign-up should behave correctly, and the profile update screen has the same gender and birthday problems.

In the sign-up fragment the Facebook button leads to LoginManager, but the fragment never creates a callbackManager or registers a callback with LoginManager, so the result never comes back to us. I'll create the manager with CallbackManager.Factory.create() in the view setup, next to the spinner listeners, and register a FacebookCallback<LoginResult>. On success it passes loginResult.getAccessToken() to the existing facebookGetUserInfo. Cancel and error stay empty for now, which matches what the user would expect after backing out. The activity result probably still has to be forwarded to callbackManager.onActivityResult; I need to check that this forwarding exists.

The gender mapping compares the spinner value against R.string.main_woman. The spinner presumably shows R.string.login_female, so "female" never matches and falls through to Constants.MAN_ID. I'll switch the comparison to login_female here and in ProfileUpdateFragment, which has the same branch. The birthday guard reads `birthday != null || birthday.compareTo("") == 0`. A null birthday therefore dereferences null and crashes. A non-empty string saves the value unchanged, and an empty one is also saved. The correct condition is `!= null && compareTo("") != 0`, which the profile screen already uses. The stored value is in picker form with " / " separators. I'll replace those with "-" and pass the result through LidyanaAPI.convertToLidyanaDate so local storage matches the format the rest of the app reads. I'll make the same change in ProfileUpdateFragment. Separately, LoginFragment sends getGender as device_token, which is a copy-paste slip. It should be getDeviceToken.

Tests should check that picking the female label sends WOMAN_ID, that a null or empty birthday neither crashes nor stores anything, that a "dd / MM / yyyy"-style value is stored converted, and that a successful Facebook login calls facebookGetUserInfo with the token.